When the scan result screen opens on a non-RAZ path with both the scanned string and the jump string empty, it stays stuck on the loading indicator and only shows a toast. It should show the empty-data state instead, so the user isn't left waiting on a spinner that never resolves.

Right now, when mPresenter is set and fromFlag is not 2, the activity calls showLoading() first. It then checks whether both scanStr and jump_string are empty. If they are, it only shows the main_scan_result_error toast and writes a BookLogger.e line. No request goes out, so probably nothing will ever call back to clear the loading state. The screen keeps spinning while a toast says something went wrong.

The simplest fix is to call showDataNotView() inside that empty branch, before the toast and log. That swaps the loading view for the existing empty-data view. Another option is to move showLoading() into the else branch, but then the user would see no state view at all instead of a clear empty one. I'll also update the comment above the branch. A test should check that with both strings empty and fromFlag not 2, the empty-data view is visible, the loading state is gone, and the toast still appears.